SkillLevelBaseController can only be built through its no-argument constructor, which hands null for every dependency to SkillLevelPresenterBase. Subclasses need a way to pass real collaborators, such as repositories, managers, storage and a clock, to the base so they are not stuck with nulls.

Right now SkillLevelBaseController has one protected constructor. It calls super with eight nulls, so any controller that extends it gets a SkillLevelPresenterBase with no goal repository, schedule repository, reminder manager, skill manager, ritual creator, ritual resolver, user storage or NowSource. That may be fine for tests or framework creation. It stops real wiring, though: a subclass cannot give its dependencies to the base. I'll add a second protected constructor that takes the same eight types and forwards them to super in the same order. SkillLevelPresenter gets the same overload, so the two siblings stay alike.

I'm keeping the no-arg constructor, since existing subclasses or reflective creation probably rely on it. I'm not adding setters, because constructor passing keeps the base's fields set once. The parameter names are a bit odd; for example, the ReminderManager is called skillLevelRepository. I'll still check that the argument order matches SkillLevelPresenterBase's parameter types exactly. A test should build a subclass through the new constructor and confirm the base gets each collaborator, and especially that the clock gets to the base.